On the nearby stations screen, several things go wrong when the view is opened again or the location changes. A geocoder from the previous view is left alive while a new one is created. The footer under the list can be added a second time. A later location update searches a different default radius than the first fix when the user has never set one. The nearby screen should behave the same on every visit and every location update.

When the view is set up, the fragment resets mCurrentLocation and assigns a fresh GeoCoder.newInstance() to mSearch without releasing any earlier one. If the view is rebuilt, the old geocoder probably stays alive with its listener attached. I will call destroy() on mSearch if it is non-null before replacing it. That is simpler than moving setup elsewhere, and it leaves the reset of mCurrentLocation, which reloads the station list on a new view's first fix, as it is. In the branch that starts mSwitcher flipping, listView.addFooterView(footerView) runs every time, so the footer can appear more than once. I will add it only when getFooterViewsCount() is zero. This assumes footerView is the only footer on that list, which I should confirm.

The location-update path reads nearbyPreferences.getInt("value", 1000). Its own comment says the first fix defaults to 500, so a user with no stored preference gets a larger radius after moving. I will change the default to 500 and update the comment. I still need to check the first-fix call site to make sure it really uses 500. A test should cover the footer count after the flipping branch runs repeatedly. It should also check that, with no preference stored, the radius is the same before and after a location update.